Pull-to-refresh on the shop orders screen misbehaves. The list is cleared as soon as the refresh starts, before any response arrives, so a failed or empty refresh leaves stale or empty state behind. A successful refresh does not reliably show the new orders. Refreshing should keep the current orders until fresh data arrives, then display the new list, scrolled to the top.

Right now refreshData sets ordersList to a fresh ArrayList before the request goes out. The adapter still holds a reference to the old list, so the list it displays and ordersList are no longer the same object. When onSuccess fills the new ordersList and calls adapter.notifyDataSetChanged(), the adapter redraws its stale list, and the refreshed rows probably never show up. If the request fails or returns nothing, ordersList has already been emptied, and any paging or click code that reads it is left in an inconsistent state.

I'll move the allocation inside the jsonArray.length()>0 branch so the old data survives until there is something to replace it with. After filling the list, I'll build a new AdapterOrders over it and set it on mListView. The other option is to clear and refill the adapter's own list, but that depends on AdapterOrders exposing it, which I still need to check. A test should confirm that a refresh shows the new rows and that the old orders remain when the response is empty or fails.